When dragging across long-press accent variants, moving left selects the previous accent after only about half a slot, while moving right needs a full slot. The selection should respond the same way in both directions, so the finger feels equally anchored either way.

Right now awaitAccentDrag adds the fractional offset (dx / slotPx) to baseIndex and only then truncates with toInt. Because toInt truncates toward zero, a negative offset gets absorbed by the base index. Take the comment's example: from index 1, dx -50 gives 0.5, which becomes 0, so a half-slot drag left already changes the selection. A dx of 90 gives 1.9, which stays 1, so going right needs a full slot. That is the asymmetry.

I will truncate the offset before adding it to baseIndex. Then -0.5 becomes 0 and 0.9 becomes 0, and the selection moves only after a full slot in either direction. I considered rounding or flooring the sum. Rounding would change the threshold to half a slot both ways, and flooring would keep the same bias, since it matches truncation for any sum of zero or more, so truncating the offset is the smallest symmetric fix. The existing coerceIn still clamps to the variant range, and the comment needs updating to match.

A test should pin that, from index 1, dx -50 and dx 90 both keep index 1, and that a full slot in each direction moves one step, clamped at the ends.